Error handling in the network layer relies on bare numeric codes. Examples are 1000 for an unknown error, 3 for no network and 500 for a server error. Android calls in other places also take raw integers. Readers cannot tell what each number means, and codes that should match can quietly drift apart. These literals should be replaced with named values that say what they mean, and behaviour should stay the same.

In FilterSubscriber, onError wraps any unexpected throwable in a ResponeThrowable with the literal code 1000. onStart reports a missing connection by calling onError with new ApiException(3). NetHelper then compares the code it gets against 500 to decide whether to show the "服务器异常" toast. These numbers only mean something because they agree across files, and nothing at the call sites says so. I'll refer to named constants on ExceptionHandle instead: UNKNOWN, NO_NETWORK and SERVER_ERROR. That class already classifies exceptions, so the codes belong with it. Scattering a separate constant in each caller would bring back the same drift.

The constants must keep the exact values 1000, 3 and 500. Otherwise handleException, ApiException's interpretation of 3, and the toast branch change behaviour, so I need to check how ExceptionHandle and ApiException use those values today. The same cleanup covers the Android literals: ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, …) becomes MATCH_PARENT, and showSoftInput(view, 1) becomes SHOW_IMPLICIT. A test should pin down that there is no regression: with no network, onStart reaches onErrors with code NO_NETWORK, and a plain exception yields UNKNOWN with its message kept.